In FilterShopItemAdapter, the checkbox row layout (layoutId 0) binds the category name from getCatName into a ViewHolder field called brandName. The name implies a brand, which is misleading when reading or changing the filter code. The holder field should be named for what it actually shows, and on-screen behaviour should stay exactly the same.

Today, when layoutId is 0, the ViewHolder looks up R.id.txtBrandName into a field named brandName. onBindViewHolder then fills that field with getCatName and ties chkFilter to getSelected. The other layout already uses txtCategoryName and imgCategory. So the only problem is the Java field name, which says "brand" while holding a category. I'll rename the field to categoryName. I'll change both its declaration and its two uses, the findViewById assignment and the setText call. I could also rename the layout id, but that id is in a shared XML layout and probably used elsewhere. I'm keeping R.id.txtBrandName as is, so the rename stays local and no resource file changes.

Sibling adapters such as MyAddedProductAdapter, CategorySearchAdapter and the order-list adapters get the same treatment: fields renamed, ids unchanged. The field is package-private inside an inner class, but a quick search for other references to holder.brandName in this adapter is still worth doing. Behaviour doesn't change, so compiling is the main check. A simple UI test would confirm that the layout-0 rows still show the category name and keep their checkbox state.